The info dialog builds its view through opaque names: a factory taken from s.a.a.f.f_2, a static helper called with a trailing 4, and an InfoView method named a. A reader can't tell what any of these do. The dialog should name the Anko view-context types and methods it uses, so the code is readable and matches the other screens.

Right now the dialog's view method works like this. It reads the icon and text from the arguments and builds an InfoView. It takes a factory from s.a.a.f.f_2. It then calls s.a.a.f.a.a(viewFactory, requireActivity, this, false, 4) and passes the result to item.a. The trailing 4 is unclear, but it probably marks a defaulted parameter. The same pattern shows up in the settings, account, VPN, about, prices and rating screens, and the intro page creator uses a two-argument variant without the 4. I'm moving all of them together so no screen is left on the old names.

For this dialog, I import org.jetbrains.anko.AnkoContext and take the factory as AnkoContext.Companion. I call create(requireActivity, this, false) with the plain three-argument form and drop the 4. I hand the result to item.createView. That means InfoView has to expose createView in place of a, and that needs checking. The arguments and the null checks stay as they are. A test should confirm the dialog still inflates with the given icon and text, falling back to the error string.